Screens built on our fragment pager adapter cannot reach the page fragments that currently exist. The home page, for example, needs to talk to its live channel pages, such as the one showing now. The adapter should let callers look up the page made for a given position. It should give nothing for positions whose page has been torn down, and it must keep rebuilding every page after a data-set change.

Right now BaseFragmentPagerAdapter extends FragmentStatePagerAdapter and only overrides getItemPosition to return POSITION_NONE, so every notifyDataSetChanged makes the pages anew. FragmentStatePagerAdapter keeps its fragment list private, and the adapter only hands out fragments from instantiateItem. Callers have no way to reach the page that is live at a position. I don't want to call getItem for this, because that makes a brand-new fragment.

My plan is to track the pages myself, hooked into the two points where they come and go. In instantiateItem I take what super returns, pad the list with nulls up to the position, and store it there. In destroyItem I clear the slot, but only when the stored fragment is the same object being destroyed. That guard keeps destroyItem from clearing a slot that holds a different fragment, though POSITION_NONE rebuilds destroy every old page before any new one is made. getFragments returns the list. The list can be shorter than getCount and hold nulls, so callers must check both. A test should confirm that after a page is destroyed its slot reads null, and that after notifyDataSetChanged the slot holds the new fragment, not the old one.